Several hand-written Hilt fragment base classes, including the navigation host fragment base, construct Hilt's fragment context wrapper themselves and store it under that concrete wrapper type. That ties them to an internal detail of the Hilt runtime, so they can break or drift from the behaviour of Hilt-generated fragments whenever the library changes how it builds the wrapper. These bases should obtain the wrapper the same way generated code does, and depend only on it being a plain context wrapper. The navigation base's parent class reference is unclear and should name NavHostFragment directly.

Today `HiltNavigationFragment` keeps `hiltContextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and instantiates it with `new` in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()` once. The second is `onGetLayoutInflater`, which wraps the inflater anew on every call. `onAttach` reads the field into a local of the same concrete type before checking it against the activity via `FragmentComponentManager.findActivity`. The same pattern recurs in the dialog, bottom-sheet, edit-child and shop-list bases. The problem is probably that direct construction couples these classes to a Hilt internal. I would rather go through `FragmentComponentManager.createContextWrapper`, which is what Hilt's own generated fragments call, and let it decide which wrapper to build. The alternative the code suggests, keeping the constructor calls, is exactly the coupling I want to remove.

Since the factory's return type is just `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`, and I add that import. `findActivity` takes a Context, so the reattach check keeps working unchanged. Its message text stays the same, and `Preconditions.checkState` still fires on a different activity. Nothing else in these classes should need the concrete type. I'll still check whether any subclass or caller reads `hiltContextWrapper` expecting `FragmentContextWrapper`, since the field is public. I'll also point the superclass at `androidx.navigation.fragment.NavHostFragment` by name. The current reference, `androidx.navigation.fragment.e`, is unclear, and it is probably meant to be the nav host.

The edit has to land in every base that builds the wrapper, not just this one. That covers the bottom-sheet, dialog, child-edit, conditions and shop-list bases, plus any others using the same construction. A test should pin down three things. Views inflated through the fragment's inflater should resolve the fragment's component. `getContext()` should still return the wrapper after attach. A second attach to a different activity should still throw IllegalStateException.